The convenience inflate and bind entry points on FragmentProfileBinding and the other generated binding classes look up the default binding component and then throw it away, passing null instead. Any default component an app has set is silently ignored. These entry points should honour it.

Right now each no-component overload of FragmentProfileBinding calls DataBindingUtil.getDefaultComponent() as a bare statement. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each then delegates to the component-taking overload with a literal null. The comments say this makes the default component get used, but the lookup's result is discarded, so the delegate only ever sees null. Whether the delegates fall back to the default on null still needs a look. The comments in the sibling classes suggest they do not. The fix is to pass the looked-up component straight through as the argument. I could instead make the deprecated delegates treat null as "use the default", but they take an explicit component, and an explicit null should probably keep its meaning.

The misleading comments go as well. The same broken pattern sits in FragmentMovesBinding, FragmentBudgetListBinding, RawPackagesBinding, RawPackagesBkBinding, FragmentExpiredTripsBinding, ListItemChatSentBinding and DialogRatingBinding, and probably in more bindings, so they all get the same edit. ListItemChatSentBinding keeps its comment about inflating without a parent, because that comment is still accurate. A test should set a default component through DataBindingUtil, then call each convenience overload. It should assert that the resulting binding carries that component, for both inflate variants and for bind.